The ImageDecoder interface refers to types whose names give no hint of what they are. That makes it hard to implement or call alongside Fresco's image pipeline. Its decode signature should use Fresco's own image pipeline types so implementers know what they receive and return.

Today decode takes a g_2 as the encoded image, an Int sample size, an l_2 as options and a b_2 as listener, and returns a nullable d_2. All four come from imports under f5 and l5, and it is unclear what they are. I am mapping each one by position to the Fresco type it corresponds to. g_2 becomes EncodedImage, l_2 becomes QualityInfo, b_2 becomes ImageDecodeOptions, and d_2 becomes CloseableImage. The parameter names and the nullable return stay as they are. Renaming only the types keeps callers that pass named arguments working. The names options and listener do not obviously match QualityInfo and ImageDecodeOptions, so that pairing still needs a look before anyone relies on it.

The same g_2 appears in ImageDecodeException, whose encodedImage property must become EncodedImage too, or the two will no longer line up. The datasource code also moves to Fresco's DataSource, and RequestListener2 is aliased as ProducerListener. Every ImageDecoder implementation and caller probably needs its imports updated. A compile-level test should show that an implementation returning a CloseableImage from an EncodedImage satisfies the interface.